The video status play screen calls its libraries through short, unclear member names such as `.r()` on a Snackbar, `x().r(true)`, `b.a.a_2.d(...)` and `u1(position)`. These do not match the public APIs of the support library, RecyclerView or the Android networking library the screen uses, so the screen is very hard to read and probably does not build against those libraries as declared. The screen should use each library's documented API while keeping its current behaviour: playback errors, the download and prepare flows with their messages, the action bar setup, and scrolling the related list.

Today this activity plays a video status, offers share and download buttons, and lists related statuses. Every library call goes through names I can't map to anything readable. `Snackbar.make(...).r()` is used for each user message. `x().r(true)` and `x().w(...)` set up the action bar. `b.a.a_2.d(getApplicationContext())` initialises the networking library. The `VideoDownloadTask` builds a download with `b.a.a_2.a(url, dir, fileName)`, then `p`, `o` and `n`. It attaches a progress listener through `J`, starts the download through `N`, and gets callbacks `a(error)` and `b()`. The related list scrolls with `getLayoutManager().u1(position)`. None of this reads as the real API, and it probably doesn't resolve against the dependencies.

The cause is the same in every place: each call needs to go back to the documented method it stands for. The surrounding code makes most mappings clear. A Snackbar message is shown with `show()`. The action bar is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Uttrayan Video Status")`. The layout manager call is `scrollToPosition(position)`. On the networking side, the setup call becomes `AndroidNetworking.initialize`. The download builder is `ANRequest.DownloadBuilder`, made with `AndroidNetworking.download`, given `setTag("Downloading Video Status...")` and `setPriority(Priority.MEDIUM)`, and finished with `build()`. The listener pair becomes `setDownloadProgressListener` with a `DownloadProgressListener.onProgress`, and `startDownload` with a `DownloadListener` that has `onError(ANError)` and `onDownloadComplete()`. The two no-argument quality calls in the download click handler become `getCurrentBandwidth()` and `getCurrentConnectionQuality()`, and the quality enum becomes `ConnectionQuality` with the same constants. I need to add the imports for those types.

I could wrap the networking calls in a small helper, or switch the download to another mechanism. But that would change behaviour, and it would hide the fact that other files have the same problem. A direct one-to-one rename keeps the logic exactly as it is, so the change only affects what the code says and not what it does. For the same reason I leave the odd quality check alone. It only assigns an unused local `unknownQuality`, and rewriting it is a separate decision.

There are some edge cases I must not disturb. The progress callback computes its percentage from `totalSize` read in `onPreExecute`, not from the `total` argument, and only when `totalSize > 0`. That body stays as it is. The error handler still branches on `action`. For "4" it hides `downloadLayout` and shows the download error. For "1", "2", "3" and "5" it dismisses `progressDialog` if it is showing and shows the preparing error. The completion branches still reset `downloadProgressBar` and report success for "4". The already-downloaded check still runs before `new VideoDownloadTask("4").execute("")`. The MediaPlayer `onError` still returns false, so the completion listener still runs after an error.

The same kind of cleanup is needed elsewhere. `ImageCardAdapter` has Glide calls to restore to `Glide.with(...).load(...)`, `asGif()`, `diskCacheStrategy`, `placeholder`, `listener` and `into`. `JassDroidTextStatusCardActivity` needs `getSupportActionBar()`, `setPaginationReserved()` and a `SwipeDirection` in `onCardSwiped`. The new favourites activities should use the readable forms from the start. Other classes in the project probably need the same pass, and I should check them.

A test should first confirm that the project builds against the declared libraries. Then, on a device, it should check that the action bar shows the up arrow and the title, and that the related list opens scrolled to the tapped position. With action "4", a download should run, update progress, and end with the "Download Completed Successfully...!!!" Snackbar. With the network off, the download should fail with the matching error Snackbar. Tapping download a second time should show "Video Status Already Downloaded...!!!".